The store "mine" tab tests check that the tab opens, but two things are not pinned. First, the 客服热线 entry should dial the hotline of the store being browsed, not a shared number. Second, the table-order (点餐) count should count only the signed-in user's own orders. A user with no orders at a store should see 0 there, not the counts of earlier customers.

The first test in UserMainActivityTest opens the tabs and checks that labels like 订单消息 and 待付款 appear. It never taps 客服热线, so nothing confirms which number the app dials or that it changes with the store. I want to loop over stores "1" and "2" using BaseTool.goToHomeWithMerchant, then open the mine tab and tap 客服热线. The dialed number should end in the store id, following the 400000100-plus-id pattern the fixtures probably use. To read the number I drain Robolectric's started-activity queue and keep the last ACTION_DIAL intent's scheme-specific part. Taking the last one, not the first, matters because earlier navigation can also queue intents. If no dial intent appears, the helper returns null and the comparison fails clearly.

The second test already expects counts 2, 1, 1 after the signed-in user's activity. The gap is ownership. I sign in a fresh user with Session.signInNew, return to store 1, and assert that the 点餐 figure, index 1 of counts, is "0". That exposes any count that is per-store rather than per-user. The wait after switching merchants gives the home data time to load.